The app key that `MetaIntentLauncher` sends, both as the `_metaMsg_appKey` extra and as the `appKey` parameter of the `MetaApp://sendReq` URI, still comes from `SdkConfig`. Other modules now take app-level settings such as the app key, host and device id from `AppConfig`. The launcher should read from the same place so it never sends a key that differs from what the rest of the SDK reports.

Right now `MetaIntentLauncher` calls `SdkConfig.getInstance().getAppKey()` in two places. One fills the `_metaMsg_appKey` intent extra. The other appends the `appKey` query parameter in `buildAccessUri`. The surrounding code is moving app-level values onto `AppConfig.getInstance()`. `UpgradeChecker` already reads its app key there, `LoginApi` reads the device id there, and `RealNameLoginHandler` reads the host there. If this launcher keeps reading `SdkConfig`, the key could drift from what the rest of the SDK uses, or stop resolving if `SdkConfig` goes away.

The fix is to swap the import and both call sites to `AppConfig` and change nothing else. The intent extras, the `MetaApp` scheme, the `sendReq` authority and the optional `type` parameter stay as they are. Both reads must change together, so the extra and the URI carry the same value. I still need to check for other `SdkConfig` references in this package. A test should build the intent with a known key in `AppConfig` and assert that `_metaMsg_appKey` and the `appKey` query parameter in `_metaMsg_content` both equal it.